The day detail screen's view model is tied to an address binding it has no real use for. Its constructor demands a BaseAddressBinding and keeps it in a public field typed as a Callback. That is confusing, and any screen that wants to show a day's detail must build an unrelated binding just to supply a tap action. Callers should be able to pass a plain no-argument function as the action. The view model should also follow the current names of the consumption and date-formatting helpers it uses. Everything it displays must stay exactly as it is now.

Today DayDetailViewModel takes a ForecastDay, an isFullyCharged flag and a BaseAddressBinding. It stores that binding in a public field named repository whose declared type is Callback. A binding type sitting behind a callback-typed field called "repository" shows that all the screen needs is something to invoke, not an address binding. The rest of the constructor builds display values. dayOfWeek indexes the short weekday names with calendar field 7 minus 1 and upper-cases the result. energyIndex and dayMinutes both come from the day's capacity. subtitle uses the long date format. dayTotal is the capacity when fully charged and ThemeDimens.getPaddingLarge() otherwise. dayPrice maps day.value through levelFromMultiplier and then getThreshold.

I'll make the third parameter and the stored field a kotlin Function0, and rename the field to action to say what it is. I'm choosing a plain function over keeping the Callback interface because it lets callers pass a lambda without depending on the bindings or callbacks packages. It also matches how neighbouring code is moving to ordinary lambdas. With that, the BaseAddressBinding, Callback and DateFormats imports go away. I'll move the capacity lookups to Consumption.capacityOf and read the long date format from app.formatting.DateFormatter. The fully qualified name is needed because formatter.DateFormatter is already imported for the cast. Only day gets a null check today, and I'm keeping it that way, so action is stored as given.

Every place that constructs this view model or reads repository needs updating, and I still need to find those call sites. A test should check that the stored action is the exact function passed in. It should also cover both branches of dayTotal, the weekday index at the Sunday and Saturday ends, and that the subtitle and dayPrice match what the helpers return for a known day.